In lock mode 1, when the confirming second drawing is rejected as too short, the whole input is thrown away, including the first drawing. A short slip should only discard that second attempt, so the next drawing is still compared with the first one.

Today, when a drawing fails the length check, the code runs the switch that picks the feedback and then always calls resetInput(). In lock mode 1, the first drawing stays folded into inputSequence, and the comment notes it is deliberately kept so the second drawing can XOR onto it. So a too-short second drawing wipes the first as well, and the user has to start over. I only change this for lockMode == 1 when activity.isSettingNewGesture is false. I still need to check that this flag really marks the second-drawing stage, because the next branch clears a field of the same name without the activity prefix.

The fix uses the fact that XOR undoes itself. For each entry in storedSequence greater than 0, I XOR storedSequence[i] - 1 back out of inputSequence. Then I fill storedSequence with -1 and set inputCount to 0. Entries at or below 0 are skipped, and an entry of 1 XORs in 0, so it changes nothing. This restores the state left after the first drawing. Every other mode and stage still calls resetInput().

A test should cover this sequence: draw a first gesture, then a short second one, then a matching second one, and check that the match is accepted. It should also check that inputSequence after the short attempt equals its value after the first drawing.